EMF brushes of type 7, the grayscale-palette style, come out with the wrong color. The brush gets the nearest palette index treated as an ARGB value instead of the matching gray from the palette. The result is near-black or transparent fills instead of the expected gray. Such brushes should render as the nearest grayscale palette color.

For case 7, EmfBrushConverter builds a SolidBrush2 from nearestPaletteColor. That helper currently passes the result of getNearestColorIndex straight into the Color2 constructor. So the index itself, a small integer, is read as a packed ARGB value. The alpha byte is zero and the color channels are tiny, which gives an invisible or near-black fill. The comments even say the value is built from the index rather than the entry, which records the flaw rather than an intent. The fix is to look the index up in the same grayscale palette via getArgb32Color and construct Color2 from that entry. I keep the existing index lookup and avoid writing my own gray computation, so the palette stays the single source of truth. Both comments need rewording to match.

A test should convert a type-7 brush with a known color, for example mid-gray or a saturated color. It should assert that the resulting SolidBrush2 color equals the palette entry at the nearest index, including the palette's alpha, and not the raw index. It should also check that a pure black or white input maps to the palette's extremes. How getGrayscalePalette defines its entries probably still needs a look.